The announcement adapter works, but several local variables have awkward names that make the click and display code harder to read. A parsed JSON value is called `jSONObject`, the comment-view intent is `intent2`, and caught exceptions are `e2` and `e22`, which suggests other variables exist when none do. Please give these locals plain, conventional names so the adapter reads cleanly and is easier to maintain. Behaviour must stay exactly the same: what is shown, what is launched, what is logged and what messages appear.

The adapter has two places that parse `item.value` into a `JSONObject` and act on its "body" field. When a row is bound, the body goes into `announcementHolder.name` and the text is left alone if the field is missing. In the tap handler, the body is passed to `Helper.showMessage`. In both places the local is named `jSONObject`. The ADD_COMMENT branch builds an `Intent` for `UserCommentViewActivity` called `intent2` and starts it for a result with `MediaFragment.REQUEST_CODE_COMMENT`. Its catch variable is `e2`. The other JSON catch uses `e22`. The numeric suffixes imply siblings that the surrounding scopes do not seem to have, which makes the code confusing to read.

I plan to rename these to `jsonObject`, `intent` and `e`. I considered wider restructuring, such as pulling the duplicated "parse JSON, show body if present" logic into a helper. That would change more than the readability complaint asks for, so I am keeping this to renames only. Every expression keeps its receiver, arguments and order. The extras "extra_media" and "extra_channel", the fallback to `requestSync`, the logging through `Helper.logException`, and the download-first message from `R.string.label_download_first_dialog` all stay as they are.

The one real risk is shadowing or a clash. Each new name has to be unique in its enclosing scope. I still need to check that no other `intent`, `e` or `jsonObject` is declared in an enclosing block of the same click listener, or as a lambda or anonymous-class local, where the rename would fail to compile or silently change which variable is referenced. The two `jsonObject` declarations sit in separate methods or blocks, so they should not collide. The `e` in each catch is scoped to its own clause. All of these variables are local, so nothing outside this file should be affected.

A test does not need new behaviour coverage. It should confirm that the ADD_COMMENT path with `media.id > 0` still starts the comment activity with the same extras and request code, and that with `media.id` not positive it calls `requestSync` instead. It should also confirm that a JSON value with a "body" field still updates the row text and shows the message. A value without that field should leave the row text unchanged, and malformed JSON in the tap handler should still be logged rather than crash.